Two socket paths in the LG payment provider need to hold up under reuse. A socket handle whose first connect fails should still be able to connect later, once the server is reachable. The provider's own billing socket should keep delivering data on every read, not only the first. Both matter because payment traffic retries and exchanges several messages over one connection.

Today the failed-connect test passes `socket.open()` straight into `socket.connect`, checks for -1, and checks that the error output starts with "APPID: 127.0.0.1:" plus the port. It never looks at the handle again, so nothing shows whether that handle is still usable. I want to keep the handle in a local `h`, run the same failing connect with stderr captured, then start a `Peer` and connect `h` to `peer.port()`, expecting 0, and then `socket.disconnect(h)`. If the driver probably leaves the handle closed or half-built after a failure, that second connect shows it. The fix for the driver side may need a look in the socket driver.

I also want a test for the provider's inner `LGtestBillSocket` used directly, created through `((LGTprovider) LGTprovider.get()).new LGtestBillSocket()`, which needs a `BillSocket` import. It should connect to a `Peer`, which answers "ab" and then "cd". Each `read` into a 16-byte buffer should return 2, and the first two bytes should match the answer. The test then closes the socket. The second read is the real point: a socket that reopens or closes its stream after one read would pass a single-read test but fail here. Any matching change to the socket itself still needs a look where `LGtestBillSocket` is defined.